In the bond calculator, the first figures already come for the settlement date the page shows, which is the next workday. When I look up a different bond by its code and pick it from the results, its figures come back for today instead, while the page still shows the next workday as the settlement date. The same seems to happen when switching to the same bond in another market. The prices and yields then don't match the date on screen. Any newly chosen bond should be calculated for the settlement date the page displays, just as the first one is.

In BondCalculatorFragment, picking a search result calls viewModel.initializeBondCalculation with the bond's bondKey, its listedMarket and the date from DateFormatter.today("yyyyMMdd"). A second place, where the fragment switches to a cross-market listing, passes crossMarket.secId and crossMarket.listMarketEn with the same today date. The first load, though, already uses the next workday: the existing test expects a settlementDate of 20260105 and a clean price of 101.0000, served by a body route keyed on that date. So the initial bond and a bond picked later are calculated for different dates, and only the first one matches the page.

The cause is simply that these two call sites still hard-code today. The fragment already holds nextWorkDay for the initial request, so the fix is to pass DateFormatter.toRequestDate(nextWorkDay) at both sites. I keep today as a fallback when that conversion gives null, which probably covers the case where the workday lookup has not returned yet or has failed. I could instead read the date back from the settlement date field on screen, but that would tie the request to display formatting, such as 2026/01/05, rather than to the value the first request already uses. Reusing nextWorkDay keeps every request in step with the initial one.

There is one edge case I leave open. If the user has changed the settlement date by hand before picking a new bond, this still sends the next workday and not their choice. That matches the shown default, which is what the request is about, but it is worth a look later.

For the test, I extend theFirstFiguresAreForTheNextWorkdayShown rather than add a new case, because it already sets up the workday route and the activity. I give priced a key parameter that defaults to "K1", so the existing bodies stay the same and a second bond can answer as "K2". The server also gets a bonds/query route returning one result, 24广东债10 with key K2 in CIB, and that route goes into metaData like the others. I add a body route that matches only when the request carries "K2", listedMarket "CIB" and settlementDate "20260105", and it returns a clean price of 99. I put it ahead of the broader settlementDate route, since that broader one would match the K2 request too. Probably the first matching route wins, so the order matters and I should check that.

The flow in the test taps the icon in headline_section to open the search and types 2405101 into amount_edit. It then waits, relaying the activity out each time, until the text 24广东债10 appears, and taps that row. Finally it waits for the section's cleanPrice to read 99.0000 and asserts it. A result of 99.0000 can only come from the K2 route that includes 20260105. A request sent with today's date would miss both date-keyed routes and fall back to the plain bond-calculator/cal answer. The helpers findText, relayout and tap come from the home test package, and I need View imported for the findViewById calls.

The test covers only the search-result path. The cross-market path gets the same one-line change by inspection, and it could get its own test later if that flow is easy to drive in Robolectric. The check that the tab title stays on one line stays at the end as before.